The folder edit screen's view model exposes its rows as cells but does not act as a data-binding Observable itself. Bound layouts therefore cannot subscribe to property changes on it, and the editable folder fields may not refresh in the UI. The view model should be observable through data binding.

FolderEditViewModel currently extends BkViewModel and delegates ICellContainer to its private Rows instance. It does not implement androidx.databinding Observable, so data binding can't add property-change callbacks to it. Probably Rows already implements Observable, or can be made to, since it holds the state that the layout binds to. Rather than giving the view model its own callback registry and hand-written notify calls, I can delegate Observable to rows with Kotlin's "by" delegation. That matches how ICellContainer is already wired, and it keeps a single source of change notifications.

One thing to check is that Rows really implements Observable. If it doesn't, it needs to, and its setters need to fire notifications. The layouts should reference this view model as the variable. A test should register a callback on the view model, change a row value, and assert that the callback fires.